The custom search spinner in the stock picker module does not build, and once built it does not show anything. Its imports point at names that do not resolve in this project, such as a top-level `databinding` package and resource holders like `DrawableRes`, `StockPickrStringRes` and `StockPickrStyleRes`, instead of the module's generated `R` and view binding classes. Separately, the spinner inflates its layout but never attaches it, so the search bar and its text field never appear inside the view.

The goal is a spinner that compiles against the module's real resources and shows its search bar when it is placed in a layout.

Right now `CustomSearchSpinner` is a `ConstraintLayout` that builds `CustomSearchSpinnerBinding` in a field initializer. It then uses `binding.etSearch` and `binding.constraintAnchorSearchBar` to set the hint, the focus backgrounds and the dropdown popup. The binding class is imported from a bare `databinding` package. Drawables, strings and the popup animation style come from `DrawableRes`, `StockPickrStringRes` and `StockPickrStyleRes` under `in.rensanix.stockpickr`. It is unclear where those holder names are meant to come from. The generated binding actually lives in `in.rensanix.stockpickr.databinding` and uses `R.layout`, `R.id` and the module's `R`. So I'll point every reference at `R.drawable`, `R.string` and `R.style`, and import the binding from its real package. The resource names I use are `bg_search_bar_dropdown_open`, `bg_search_dropdown`, `bg_search_bar_focused`, `bg_search_bar_unfocused`, `search_hint` and `dropdown_animation`. I still need to check that each of these exists under those exact names in the module's resources. That matters because the leaderboard code is being moved to differently named drawables such as `bg_nav_arrow_enabled`.

The second problem is behavioural. The field calls `CustomSearchSpinnerBinding.inflate(LayoutInflater.from(context))`. The one-argument overload forwards to `inflate(inflater, null, false)`, so the inflated root is never added to the spinner. The code would call methods on real views, but those views sit in a detached tree. The user would see an empty `ConstraintLayout`, and `showAsDropDown` would anchor to a view that is never laid out. The fix is to pass `this` as the parent with `attachToParent = true`.

I prefer that over the other options the code suggests. I could call `addView(binding.root)` by hand after the plain inflate. Or I could call `bind(this)` with a `<merge>` layout. With the plain inflate, the root is inflated with a null parent, so the root's own layout params from the XML are lost and I'd have to rebuild them. The three-argument overload inflates with `parent` supplied, so the layout params are generated against this view, and then it adds the root. A `<merge>` layout would need the XML changed and the binding regenerated around a different root. The three-argument call keeps the layout file as it is and stays a one-line change.

Using `this` inside a field initializer is fine here. The superclass constructor has already run by the time Kotlin property initializers execute, so `context` is set and `addView` is legal. The existing comment already relies on this ordering: the binding is ready before `init()` runs in each constructor, and attaching during initialization doesn't change that. One thing to watch is that the result is one extra nested `ConstraintLayout` (the binding's root inside the spinner). That is acceptable but worth knowing for any layout-depth concerns.

The same kind of import cleanup is happening in the leaderboard and OTP bottom sheet, which also drop the old holder objects for `R` and the real binding packages. I'll probably need to check that nothing else in the module still imports `DrawableRes` or its siblings before those holders can be considered dead.

A test should inflate or construct the spinner with a real context and check three things. First, it has exactly one child and that child is `binding.root`. Second, `etSearch` carries the `search_hint` string as its hint. Third, toggling focus on `etSearch` swaps `constraintAnchorSearchBar`'s background between the focused and unfocused drawables. If feasible, the test should also type at least `MIN_SEARCH_STRING_SIZE` characters to open the popup. It should then assert that the bar takes the dropdown-open background, and that dismissing the popup restores the focused background and clears `searchDropDown`.